The page builder no longer matches the reading library it sits on. Paragraph and page objects now have clearer names for setting the first shown line, a page's top and content limit, its start offset, its size and its id, and logging and string helpers now come from the common library. The builder still uses the old names, and one of them, isLineVisible, now only answers a question instead of setting the first line. Chapter pages, previous-page layout and advertise pages must keep paginating exactly as before against the current paragraph and page API.

The page builder lays out chapter text on PageBitmap objects. It gets pages sized from the view and the footer, lays paragraphs down from a content top until the draw height is reached, and walks backwards through a stack when it builds the previous page. It speaks to paragraphs and pages through a set of calls: ReadParagraph.createFromContent for the title, isLineVisible to say which line a paragraph starts showing from, setContentTop, getDrawHeight, setOffset, setSize and the pageNo field on the page. Errors go through ReadLog.error, and StringUtils is imported from the book-reading lib.

Those names no longer match the paragraph and page classes. The shared paragraph base keeps firstLine and lastLine, and the call that sets the first line is setFirstLine. isLineVisible is now a plain query that reports whether a line falls between firstLine and the end line. That matters most: if I only fixed the calls that fail to compile, the builder's isLineVisible calls would still compile, because the method still takes an int, but they would return a boolean nobody reads and leave the first line unset. Every place that positions a paragraph has to move to setFirstLine: the resumed paragraph in the forward loop, the paragraph found by getIndexByOffset, both branches of the previous-page padding, and the partly shown paragraph pushed onto the stack.

On the page side I follow what PageBitmap offers now. Its constructor and initSize take a maxYForContent, so getDrawHeight becomes getMaxYForContent wherever it sets the lower limit, including the oldPage height read in the previous-page path. setContentTop becomes setStartY, which is also what the preview page builder uses. The advertise page's setOffset(-1L) becomes setPageStart(-1L), size setup moves to initSize, and the counter goes into pageId. The title paragraph is built with ReadParagraph.createTextParagraph, the same call the preview builder uses for its title. Logging moves to LogUtil.logThrowable, and StringUtils comes from the common library. I could add old-named shims on the paragraph and page classes instead. That would keep the misleading isLineVisible-as-setter alive next to the real query, so I rename the call sites.

There are some edge cases to keep in mind. setFirstLine clamps to at least zero, so setFirstLine(-1) in the branch that uses up the whole paragraph means "from the first line", and getLineCount minus padLineCount also clamps if padLineCount is larger. I want to keep the arithmetic as it is, including the getCharCount-based expression in the stack path, so this stays a rename with no change to layout. Whether that expression is right for block paragraphs probably deserves its own look later. The null chapter name still throws in the StringBuffer constructor, as the existing comment says.

Other code will need updating too. PageBitmap already drops ReadLog and uses LogUtil along with the renamed paragraph calls. Any other callers of the old page or paragraph names still need a check, and so does any remaining import of the old util package.

A test should build a page from an offset in the middle of a paragraph and check that getFirstLine equals the line getIndexByOffset returns, not zero. It should check that a previous page pads lines from the end of the prior paragraph, that the advertise page's page start is -1, that pageId goes up by one per page obtained, and that layout stops at the value passed to initSize minus the footer height.